The calendar wrapper accepts "activ" and "open" as property names when setting a value, but reading them back fails, so only "CHECKSTATE" and "OPENSTATE" can be queried. Recorded commands and test scripts use the lower-case names, so reading should accept the same names that setting does.

Right now getProperty in CalendarControlWrapper answers "CHECKSTATE" with TRUE or FALSE depending on whether a date is set, and answers "OPENSTATE" with whether the popup is open. The recorded command in the test pins "open" and "activ" as the names that appear when recording. The test also uses them as inputs to setProperty. A script that records "activ" and then reads it back gets nothing useful, because getProperty checks "CHECKSTATE" and "OPENSTATE" but not the lower-case names. The simplest fix is to let each existing branch also match its lower-case alias, case-insensitively. That reuses the same thread-safe action, so CHECKSTATE/activ and OPENSTATE/open cannot drift apart.

I am keeping the old names so that existing callers still work, and I am not adding separate branches. Tests should check that getProperty("activ") and getProperty("open") return the same TRUE/FALSE as their counterparts, both before and after a setProperty call.